The composable lambdas hand back the unit result through an unclear alias, `w1.k_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every lambda to that alias. They should all return the standard Kotlin unit value, consistently across the codebase.

In this lambda's `f` method there are two exits. One is the early skip path, where `composer.G()` is true and the changed-flags check holds, so it calls `composer.U()` and returns. The other is the normal end after `composer.t(false)`. Both return `w1.k_2.a`. What that alias stands for is unclear from the name, though every call site uses it as the unit value. I want each of them to return `kotlin.Unit.INSTANCE`, so a reader sees plainly that the lambda produces nothing meaningful.

The same substitution has to happen in every sibling lambda: the card contents, the effects, the actions, and the spots that store the unit in a local `unit` variable. Mixed usage would be worse than either choice. I'll keep control flow and the composer calls exactly as they are, because only the returned value changes. `w1.k_2` should probably still be checked for other callers before anyone thinks about removing it. A test only needs to pin down that invoking the lambda returns `kotlin.Unit.INSTANCE` on both the skip path and the full path.